Several date helpers in DateUtils, including currentDate1 through currentDate5, store a new Date in a throwaway local and then return it. The pattern repeats across many classes. We want each helper to return the new Date directly, with no change in behaviour, so the code reads cleaner and stops tripping redundant-local lint warnings.

Today each currentDateN method in DateUtils builds a Date, binds it to a local named date, and returns that local on the next line. The local is never read anywhere else and never changed, so it adds nothing but noise. The same two-line shape appears in many other classes under names like getDate, getCurrentDate and newDate, some marked final and some with a blank line in between. I am fixing it everywhere rather than suppressing the warning, so the codebase stays consistent.

Returning new Date() directly is the obvious fix. Each call still allocates a fresh, mutable Date for the current moment, which is what the doc comments promise: callers get distinct objects that compare with equals, not ==. Signatures, visibility and the other methods in the file stay as they are. A test should check that two calls return different instances, that each is close to the current time, and that mutating one does not affect a later call.